When a batch of alcohol records arrives from the device, the stored alcohol sync mark is read and written again once per record inside the conversion loop. That causes repeated config writes for a single batch and could leave the mark half-updated if processing fails partway. The mark should still end up at the newest record time plus 1000 ms and only ever move forward, but it should be stored once per batch. The status field is also read across callbacks and should be handled with that in mind.

Right now the loop in the alcohol data callback converts each AlcoholInfo into a DevAlcoholInfo. For every record it asks DevDataConfig for getLastSyncTimeAlcohol, and whenever the record time is greater it calls setLastSyncTimeAlcohol with that time plus 1000. So one batch can produce many writes to the config, and the comparison depends on whatever the previous iteration wrote. If something throws mid-loop, the try block leaves the mark at some intermediate value. I want to read the stored value once before the loop into a local newSyncTime and advance that local as records come in. After the loop I persist it only if it is greater than the stored value. That keeps the existing rule of newest time plus 1000 ms, moved forward only, and turns it into a single write per batch. Comparing again against a fresh read after the loop keeps a concurrent update from being overwritten by a smaller value, although the read-then-write pair is still not atomic.

The alcoholStatusType field is probably set and read from different callback threads, so I'm marking it volatile for visibility. For edge cases: an empty list or records that are all older should trigger no write at all. A test should feed records out of order and check that the stored mark equals the maximum time plus 1000, and that an older batch leaves the mark unchanged.